The car object's accessor for its per-car data is being renamed from getState() to getDefinition(). SlowMotionSoloBehavior still reads the speed limit and gear count through the old getter. It needs to use the new name so it compiles and matches the other world behaviors.

SlowMotionSoloBehavior reads player.getState().getSpeedLimit() into playerSpeed. It also gates slow motion on player.getState().getGearCount() > 200. The accessor on the car object is being renamed to getDefinition(). The same switch is happening in SlowMotionDuelBehavior, RaceTimerBehavior, TelemetryBehavior and RaceEndBehavior. Once the old getter is gone, this class no longer compiles.

The fix is a mechanical rename at both call sites. The returned object is the same kind of value: TelemetryBehavior still casts getDefinition() to CarState. So the startLine arithmetic with edgeX, the 0.01f time scale and the > 200 gear threshold all stay exactly as they are. I won't add a deprecated getState() alias, because every caller is moving in step. Other files beyond these may also need a look for leftover getState() calls. A test only needs to confirm that slow motion still triggers when gear count exceeds 200 near the track edge, and stays off at 200 or below.